The assign-button loop in the teleporter menu names the set from invitesOf "other owners". That misdescribes what the entries are: the players this block can be assigned to. The names should match their role, so the menu code reads correctly. Behaviour must stay the same.

When the viewer owns the block, the menu calls vars.data().invitesOf with the player's UUID. For each UUID in the result it builds one aqua button. The label comes from ownerName, which falls back to the raw UUID when that player is offline. The button runs "/destination_networks assign" with that UUID, the color id and the three position values. The set is called otherOwners and the loop variable otherOwner. Neither name says what an entry is. Each one comes from invitesOf and is used as the target of the assign command, so the names invited and target fit the code better.

This is only a rename. The empty check, the space between buttons, the "Assign this block: " prefix and the command string stay as they are. I keep the local, not renaming invitesOf, so other callers are untouched. In the same spirit, the unused catch variable "not" in resolveTarget becomes "ignored". No new test is needed. The existing menu and command behaviour just has to compile and act as before.